The second charging presenter's factory declares its injected providers with the wrong types. Six of them ask for the app state, router, settings, session source, connector source and history source. The presenter actually needs different collaborators for those slots: scheduling, error handling, view composition, push state, interest subscription and a stream toggle. As a result the dependency graph cannot supply the factory correctly, and the presenter cannot be built from it. The factory should declare the dependencies the presenter really consumes, so the charging screen can be wired and built again.

Today the factory holds one provider per presenter dependency, and the constructor takes them in a fixed order. Six of these are typed against AppState, AppRouter, AppSettings, SessionSource, ConnectorSource and HistorySource, under the fields appStateProvider, routerProvider, settingsProvider, sessionProvider, connectorProvider and historyProvider. The presenter in this package is being aligned elsewhere. The save outcome now lives inside SettingsPresenter, the list mapper reads toListConnectorsGroup, the location mapper works with ChargerState, and the loader uses ListMapper. Given that, the factory's types are probably the last mismatch. Its declared providers no longer describe what the presenter's constructor takes, so the graph and the presenter disagree.

My fix is to retype those six slots as SchedulerPair, ErrorHandlingTransformers, ViewComposers, PushStateSource, InterestsSubscriber and StreamToggle, and to swap the imports to match. The code suggests a second option: also rename each field and parameter after its new type. I am not doing that here. The get() body and whatever else reads these fields probably refer to them by their current names. Keeping the names leaves the change confined to types and imports. Renaming would touch every use site and bury the real correction. The cost is that names like appStateProvider and routerProvider no longer describe their contents. That is worth cleaning up later.

The risky part is order. Both field declarations and constructor parameters get new types, but I keep the parameter order exactly as it is. The Scheduler providers for ui and worker stay as they are. So do the analytics, charge card, token and follow providers. I still need to check that get() passes each provider into the presenter constructor at the position that matches the new type. Some of these types could be assignable to each other or erased at runtime. In that case a swapped argument might compile and then fail, or misbehave, only when the screen opens. I also need to confirm that every new type has a binding in the graph, and that the old imports are not needed anywhere else in this file.

A test should build the factory with distinct stub providers for each slot, call get(), and assert that the resulting presenter holds each stub in the expected role. That pins down both the typing and the argument order. A compile of the module that wires this factory confirms the graph can satisfy it.